The notification permission screen is launched with arguments built by one of several near-duplicate bundle helpers spread across different packages, each with different method names. We want every caller on one shared two-string helper, so there is a single implementation to keep correct.

In ScreenChangeObserver, startNotifPermission builds its arguments with BundleUtils.bundleOfStrings, setting "name" and "animationData" to empty strings. It then adds "popup_data" and prepares an Intent for NotificationPermissionActivityNew. The same two-pair job is done elsewhere by differently named helpers: bundleTwoStrings, getBundleTwoStrings and createBundle, in packages such as bundles, app.bundle, bundle and app.analytics. That drift is the real problem. I am moving everything onto ResourceUtil.bundleTwoStrings from app.jobs rather than picking one of the old helpers, because the other call sites are moving there too. Related helpers like bundleStringBool and singletonMap also go there.

Here I swap the call, add the app.jobs.ResourceUtil import and drop the bundles.BundleUtils import. Before relying on it, I need to check that bundleTwoStrings returns a mutable Bundle, since putString("popup_data", ...) is called on the result right afterwards. A test should confirm the resulting bundle holds "name" and "animationData" as empty strings and "popup_data" equal to the argument, including when that argument is empty. Once no callers remain, the old helper classes can probably be deleted.